The event classes in the recording request2 package that carry recording outcomes are named as requests, e.g. RecordSeriesByProgramRequest, though their own doc comment calls them a "Result of recording a series from one program." They should be named as results so subscribers, posters and tests are not misled.

Today RecordSeriesByProgramRequest extends BaseResult and holds a programId, success flag, error and recordingInfo. SeriesProgramCallback, RecordSeriesTask.onError and RecordSeriesRequest.prepareRequest build it and post it as an event. RecordSeriesRequest.completeRecording takes it as a parameter. AssetNotifier subscribes to it through EventBus. The "Request" suffix clashes with the real request class RecordSeriesRequest, so the name hides what the object is. I will rename it to RecordSeriesByProgramResult and do the same for the sibling events AssetNotifier listens to: the cancel-asset, cancel-series, paginated-assets and record-asset ones.

This is a pure rename, so fields, constructors and error lookups stay the same. EventBus dispatches by parameter type, so every @Subscribe method has to switch to the new type together with the posters. If I miss one, it fails to compile rather than its handler silently stopping firing. I probably need to search for the old names across the rest of the project, including reflective or string uses. RecordSeriesTest subscribes to the event. It should keep asserting that a RecordSeriesByProgramResult is delivered, which shows that posting and subscribing still match.